The Yandex advertising-id stub cannot work as a real service binder. It has no constructor that registers the interface, returns nothing useful from asBinder, and cannot answer the id and limited-tracking calls. A local or in-process Yandex service should be able to hand back its id and limit flag through the normal binder path.

Right now b_2 extends Binder and implements YandexAdvIdInterface, but it only provides the static asInterface. It never calls attachInterface. So queryLocalInterface on an instance returns nothing, and asBinder has no body here. Any incoming transaction also falls through to Binder's default handling. A proxy built on f_2 writes the interface token and sends transaction code ID or LIMITED, then reads a string or an int after readException. Nothing on this side answers those codes. I mirror what u_2 does for OAID so the two service-side bases stay alike. The constructor attaches this object under DESCRIPTOR, and asBinder returns this. onTransact passes any code other than f_2.ID or f_2.LIMITED to super. For those two codes it enforces the interface, writes no exception, and then writes either getAdvId() or 1/0 for isAdvIdTrackingLimited().

The reply layout has to match f_2 exactly: readException first, then readString, or readInt != 0. Reusing f_2's constants keeps the codes the same on both sides. The test binds an anonymous b_2 under the "yandex" key. It should check that the provider, id "yx-42" and limited=true come through, and that the service connection is released afterward. The OAID test covers the case where a remote binder is wrapped in a proxy.